The learn screen's data binding no longer lines up with the rest of the app. It still reads the learn view model's older `m`-prefixed LiveData fields. It refers to resource and helper classes under names the project does not use elsewhere. It builds the "current/total" progress label through an unclear external helper call. As a result the screen does not build alongside the view model and the sibling screen bindings. The binding should compile against the current view model, resources, click adapter and recycler helper. Every label, icon and button it drives must keep showing exactly what it shows now.

Today `FragmentLearnBindingImpl` reads `viewModel.mTitle`, `mCharacter`, `mTotal`, `mCurrent`, `mIsLast`, `mPinyin`, `mIsCollected` and `mIsFirst`. It registers each one in its own LiveData slot, with `mTotal` and `mCurrent` read in one block under a shared dirty-flag mask and the others each under their own. It picks the collect icon from `R$drawable`. It sets up the stroke list with `ViewBindingHelper.setupRecycler` and `R$layout.item_stroke`. It imports `ClickBindingAdapter` from the `adapters` package. The progress label is built by a call into `androidx.constraintlayout.core.motion.key.a_2.i`. I can't tell what that class is, and nothing about a progress label belongs in that package.

The cause is naming drift. The learn view model now exposes `title`, `character`, `totalDisplay`, `currentIndex`, `isLast`, `pinyin`, `isCollected` and `isFirst`. The other bindings for the preview, calendar and collection screens use `click.ClickBindingAdapter` and the plain `com.raldato.app.R` class, so this file needs the same imports. I'll switch the drawable and layout references to `R.drawable.*` and `R.layout.item_stroke`. I'll also call the recycler helper under the name it goes by now, `bindItems`, with the same arguments.

I'm keeping the local variable names such as `viewModelMTitle` and `viewModelMCurrent`. I'm also keeping the slot numbers and the dirty masks, including 0x601, 0x602, 0x608 and 0x610. Only the field each block reads changes, so the observer wiring and rebind logic stay exactly as they are. Renaming the locals would add churn with no change in behaviour.

For the progress label I could keep some string-building helper. The comment already states the intent, though: "current/total", with the zero-based index shown one-based. Plain Java concatenation says that directly. I'll write `(safeUnbox(current) + 1) + "/" + total`. The parentheses don't change the result, because Java evaluates left to right and adds 1 to the index before any string joins in. A null or missing `currentIndex` unboxes to 0, so the label starts at "1/". A null `totalDisplay` is not unboxed; it is joined as the text "null". I'm not adding a fallback, because the aim is a label that reads the same as before, not new behaviour.

Some existing behaviour doesn't change. The collect drawable and the "已收藏" label both come from the same `viewModelMIsCollectedGetValue` boolean, so they still switch together. Null `isLast` and `isFirst` values still unbox to false, which keeps the next and previous buttons visible. The recycler is still set up only when bit 0x400 is dirty, meaning on a full rebind. The learn view model, `ViewBindingHelper`, and the `click` package all need a check that the new names exist with matching types. `totalDisplay` and `currentIndex` must be `LiveData<Integer>`. `bindItems` must accept a recycler, a layout id and three nullable arguments. The binding's layout XML probably needs its expressions updated to the new field names as well.

A test should bind a fake `LearnViewModel` with index 0 and total 10 and check that the label reads "1/10". It should flip `isCollected` and check that `ic_collect_s` appears with "已收藏", and that `ic_collect_n` appears when the value is false. Binding a null view model should leave the title null and both navigation buttons visible. The test should also confirm that `bindItems` runs once on the first full bind and not again when only the view model changes.